The Webview activity is littered with bare numeric literals passed to Android framework APIs. It uses 4 for the requested orientation, 8 for view visibility, -1 for the title text color, and 16 for the SDK version check. A reader has to remember what each number means, and it is easy to get one wrong when editing. I want these replaced with the platform's named constants so the intent is readable at a glance. The behavior of the screen must stay exactly the same: same orientation handling, same hidden views, same white title, same version gate.

Right now onCreate calls setRequestedOrientation(4). It hides the header layout with setVisibility(8) when showNavigationBar is false and sets the title color with setTextColor(-1). The universal file-access reflection is gated on SDK_INT >= 16. The picture listener's onNewPicture also hides the progress bar with setVisibility(8). Every one of these works, but only because the literal happens to equal a framework constant. Nothing in the code says which constant is meant.

The mapping is fixed by the Android SDK. Orientation 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Visibility 8 is View.GONE, not INVISIBLE, which is 4, so the views still take no layout space. The color -1 is 0xFFFFFFFF, which is Color.WHITE. API level 16 is Build.VERSION_CODES.JELLY_BEAN, and the comparison stays >= so devices on 16 itself still take the reflection path. Because each constant is a compile-time int with the identical value, the compiled behavior does not change at all. This is a readability fix, not a functional one.

I could wrap these in local helper methods or define private constants in the class. That would only add another layer of names over ones the platform already provides. Using the framework constants directly is the clearest option. It also lets lint and IDE inspections recognize the values, for example flagging a visibility call with something other than VISIBLE, INVISIBLE or GONE. I need imports for ActivityInfo and Color. View is presumably already imported, since the file already calls findViewById and uses views. Build is already imported. I'll leave the noisy Log.e line and the other logic alone, since that is outside this cleanup. I should still grep the rest of the file for other magic numbers of the same kind that I might be missing.

There is nothing new for a test to pin down. An existing smoke test, or a manual check, should confirm three things. The activity still rotates with the sensor. The header disappears when the navigation bar is disabled. The title renders white and the progress bar goes away once the page draws. Any difference would mean a constant was mismatched.